When a quick-add suggestion on a brochure page turns into a custom tag, the code reading it (CustomOverlayInfoFunction) cannot get the free selection, the note, or the page the selection lies on. Custom tags from a free selection therefore lose their area, note and page. These should carry through.

QuickAddSuggestion already holds tagOverlay, note and a brochure, and exposes tagType under the name FlipToolObserver reads, type. CustomOverlayInfoFunction reads the same object through other names: selectionInfo for the free selection, info for the note that becomes the custom tag's note, and page for the page. None of these exist yet. I could rename the fields or change the reader, but the class already adds reader-facing @JvmField aliases, as with type. So I add the three in the same way and leave the existing properties alone.

For page I need a BrochurePage import. I look it up at construction from the brochure's pages by the overlay's pageIndex. With getOrNull, a missing overlay, a missing brochure or an out-of-range index all give null rather than throwing. A test should pin that selectionInfo and info mirror tagOverlay and note. It should also check that page is the matching page and comes back null in each of those three cases.